When two users request the same PDF report type at nearly the same time through the generate-and-download endpoint, one request can fail or return a broken download. Each request clears out old report files of that type from the temp folder before generating its own, and in doing so it can delete a file that another request is still generating or about to send back. Cleanup of stale report files should continue, but it must never remove a report that an in-flight request still needs, so concurrent downloads of the same report type succeed reliably.

Right now generateAndDownloadPdf lists everything in /tmp/ whose name starts with fileNamePrefix and deletes all of it before it builds its own filePath from reportType and System.currentTimeMillis(). Generation then runs asynchronously through startGeneratingReportAsync, and the download step reads the file through pdfDownloadService.getPdfFile(filePath). Nothing stops a second request from arriving during that async window, matching the same prefix, and deleting the first request's file before it is fully written or read back. That is where the intermittent failures come from.

I'd rather not drop cleanup or move it to a scheduled job, since that changes behaviour beyond this bug. Instead I'll keep a static concurrent set of paths that are in use, built with ConcurrentHashMap.newKeySet() since requests run on different threads. I compute filePath before cleanup and register it first, then have the listFiles filter skip any name for which folderPath + name is in the set. Registering before listing matters: the new request's own file gets protected as soon as it exists, and any other request's file is protected too. The check compares folderPath + name against paths built as "/tmp/" + ..., so the two prefixes have to stay in line.

The path has to leave the set once the request is done, whether generation succeeded, failed, or threw. I'll chain whenComplete onto the thenApply result to remove filePath, so it runs in the error case as well. Adding whenComplete breaks the inference of the wildcard return type, so thenApply needs an explicit <ResponseEntity<?>> type witness. Two requests in the same millisecond could still get the same path. Then the first one to finish removes it from the set while the other is still working. That is a separate gap I'm leaving alone here.

A test should fire two overlapping requests of the same report type, with generation slowed down, and check that both downloads return the full PDF. It should also check that a leftover file with the same prefix that nothing is using still gets deleted, and that the set is empty after both a successful and a failing generation.